Animated images shown through LimitedSizeImageTarget are meant to play only once, but the play-once limit does not take effect for the animated drawables we now load. They keep looping. The image should play a single time and then stop, as the existing comment says.

Right now `onResourceReady` calls the superclass to set the drawable. It then checks whether the drawable is a Glide `GifDrawable` and, if so, calls `setLoopCount(1)`. Our animated content probably comes through the Glide WebP integration, so the drawable that arrives is a `WebpDrawable`. The instanceof check fails, the loop count is never set, and the animation repeats indefinitely.

I'll switch the check and cast to `WebpDrawable` from the webp decoder package and keep the `setLoopCount(1)` call. I considered checking for both types. If animated GIFs still reach this target, though, I'd want that shown rather than assumed, so I need to confirm whether any loads still produce `GifDrawable`. The build also needs the webp integration dependency available, which I should verify. A test should load an animated WebP into an ImageView with this target and assert that the loop count is one. Static drawables should pass through untouched.